In the Car300 presenter, every menu callback has to cast mView to Car300Contact.IView before it can call gotFirstMenu, gotSecondMenu or gotThirdMenu. The view field should already carry the contract's view type, so presenters can call view methods directly. That removes noisy casts and lets the compiler catch a mismatched view.

Car300Compl extends Car300Contact.IPresenter and calls mModel.initFirstMenu, initSecondMenu and initThirdMenu. In each onSuccessful it writes ((Car300Contact.IView) mView).gotXMenu(dataList, isSelect). The cast is needed because mView is probably declared in a base presenter with a general view type, not the contract's IView. So the type information is lost at the field, and every presenter pays for it with a cast that would only fail at runtime.

I'd rather fix the type where it is declared than keep the casts or add a typed helper getter in this class. The probable route is to make the base presenter generic over the view type, or to have Car300Contact.IPresenter bind its view as Car300Contact.IView. Then the three call sites become plain mView.gotFirstMenu, gotSecondMenu and gotThirdMenu. That base or contract change happens in other files, and I still need to check how the view is attached and which other presenters share the base so they still compile. Behaviour should not change, so compiling is the main check. A test that attaches a mock IView and confirms each onSuccessful forwards dataList and isSelect would lock the behaviour in.